Many generated runtime classes have accessor methods that put a value into a local variable and then return it on the very next line. This clutters the code and gets flagged by static analysis. These should return the expression directly, with no change in behaviour.

In this file, the branch of the field-lookup method that handles a type name other than "unknow" casts the field to jVar. It stores toExternalString() in a local msg and then returns it. The "unknow" try path does the same. Its String fallback stores the cast in tempStr before returning it. getDependenciesStatic builds an empty array into dep and returns that. None of these locals is read again, so each can be folded into its return statement. The evaluation order and the exceptions thrown stay the same, so the catch blocks still see the same failures, for example a ClassCastException from the jVar cast.

The same pattern repeats across many sibling classes, so I am applying the identical mechanical rewrite there as well. That includes getParams returning an empty jVar array. I am deliberately not restructuring the odd duplicated jVar branches or the "unknow" handling, since that would change logic. Existing tests that call these accessors should keep passing unchanged. A quick check that each accessor returns the same strings, including on the fallback paths, is enough.